The chat screen of a room cannot send a file: there is no way to pick one and confirm it, although file talks are already shown in the list. A room opened without the userIds and userNames extras also gets its members wrong, because the members stored for the room overwrite the extras with ids and names swapped. New talks, send and read confirmations for the open room should reach it through the main screen, which should always know which chat window is in front. Users need file sending and correct member lists.

Today ChatWindow registers its own TalkReceiver for "am_msg_add_talk", "am_msg_send_complete" and "am_msg_read_complete". It forwards each to its handler as message 150, 41 or 55, splitting the read content on a tab. The main screen has no handle on the open window. I want the main screen to own delivery. So I drop TalkReceiver, its registration and its unregistration, and the window publishes itself as MainActivity.chatWindow. The main screen's receiver probably already sees these broadcasts. Letting it decide whether a talk belongs to the open room keeps one place that knows about new talks. It also avoids two receivers reacting to the same broadcast. I still need to check that MainActivity declares chatWindow and sends the same handler messages the old receiver sent, or the window stops updating.

Setting the handle only in onCreate is not enough. A second ChatWindow can be opened on top of the first, and after it closes the first one comes back to the front. So onResume sets the handle again. onDestroy clears it only when it still points at this window, so a window being destroyed behind a newer one does not null out the newer one's handle. The userDetailReceiver stays registered and unregistered as before.

For files, the layout gets a chat_file button, kept in a new fileButton field and wired into onClick. A tap hides the menu, setting menuVisible to false and menuView to GONE. It then starts FileBrowser for a result with request code PICK_FILE, which is 1. In onActivityResult I return early unless the code matches, the result is RESULT_OK, data is non-null and its "PATH" extra is non-null. A cancelled pick or a browser that returns nothing then does nothing. Otherwise I wrap the path in a one-element ArrayList of Keyword. I show an AlertDialog titled with R.string.file and the path as its message. OK runs RunTaskOnClickListener with that list, and cancel uses DismissOnClickListener. Confirming first matters, since a mis-tap in a file list would otherwise upload at once. I still need to confirm those listener classes accept these arguments, and that the file, ok and cancel strings exist.

checkRoomUsers has a real bug. It takes (room, names, ids, context), but the store hands over member ids first and names second, in column order. So ids and names end up swapped. It also overwrites userIds and userNames unconditionally, throwing away good extras. I reorder the parameters to storedIds then storedNames, matching the columns. The stored values are used only when userIds is empty, and roomUsers always follows the resulting userIds. The callers, probably RoomInfoChecker, need a look to confirm they pass the columns in that order. I also rewrite the class comment so it no longer says talks come back as "am_msg_add_talk" to this window.

One edge case: userIds must not be null when checkRoomUsers runs, because equals("") is called on it. I need to check that onCreate defaults it to "" when the extra is missing. Another is a result arriving after the window has lost the handle. That cannot happen, because onResume runs after onActivityResult and sets it again.

Tests should pin these down. With one window open, a talk for its room reaches its handler. With two stacked windows, closing the top one leaves MainActivity.chatWindow pointing at the lower one. A cancelled or empty pick shows no dialog, and OK passes exactly one Keyword with the picked path. Opening a room without extras yields the stored ids in userIds and roomUsers and the stored names in userNames. Opening with extras keeps them.